When the list of users to follow loads its next page, the new rows arrive without a proper insertion notice. The adapter reports an item-range change whose count grows with the whole list, and it covers positions that did not exist a moment before. The list then misbehaves: new items may not animate in, and the loading row below them can end up out of place. Further pages of the follow list should be announced as plain insertions, in the same way as the other paged lists the trial test already covers.

In AttentioniAdapter, setMoreData records start as the old size of mList, appends the new page, and then calls notifyItemRangeChanged(start, mList.size() - 1). That is wrong in two ways. It sends a change where the rows were in fact inserted. Its second argument is also treated as an item count, yet it is really close to the last index, so for 10 old rows and 5 new ones it claims 14 changed items from position 10. A RecyclerView that receives that is told about rows it never had, and a footer sitting under the data is not moved down.

The fix is notifyItemRangeInserted(start, list.size()), where the count is the size of the page just added. I could compute it as mList.size() - start, but list.size() states the intent directly. The comment already notes that setNewData has to run first, because setMoreData appends into that list. This means the test has to hand setNewData a mutable list, a new ArrayList, and not an unmodifiable nCopies. The bean for this adapter is private to its package, so the test fills the list with nulls. That probably works as long as nothing binds the rows, because adding nulls to the list is fine.

In TrialRemindTest I extend the existing "further pages" test. It builds the adapter with the application context, loads 10 rows, registers the shared observer, and appends 5. The expected log then gains one more "inserted 10+5" entry, which proves that the start is the old size and the count is the page size. I also widen the class comment so it names the follow-user list.